Every `get*InvalidityReasons` method in the Tab implementation declares a local `boolean result = true;` and never uses it. These methods collect `InvalidityReason` objects into a set and return that set, so the flag does nothing. It looks like it came from an earlier boolean-returning validity check. It triggers unused-variable warnings across the whole class. It also misleads readers, who may think some pass/fail state is being tracked alongside the reasons. Please remove this dead state from all of these methods without changing what any of them report.

Every per-property invalidity method in `TabImpl` has the same opening. It creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the values for the property's `R2bHelper` predicate via `getValues`. It then declares `boolean result = true;` and loops over the values. Literal-typed properties such as style, draggable, vflex, closable, mold, zIndex and hflex add a `LiteralRangeViolation` when a value is not a literal. Resource-typed properties such as onRightClick, context, popup, parent, label and the other event handlers read the value's types with `getModel().getTypes(value)` before a try block. The method body works by adding to `reasons`, which is what gets returned. From the parts I have checked, nothing in these methods assigns or reads `result`.

The cause is probably that these methods share a shape with a boolean "is valid" variant, where a `result` flag gets cleared on the first failure. In the reason-collecting variant that flag has no job, but it is still declared. The compiler and IDE flag it as an unused local in roughly forty methods. A reader could also reasonably wonder whether a return of `result` was forgotten somewhere.

The fix is simply to delete the declaration in each of these methods. Before deleting, I need to confirm in each method body that `result` is truly never referenced, including inside the catch blocks and the else-if chains. If any method assigned to it, removing the declaration would break compilation rather than silently change behavior. That means the compiler will catch a missed use, which makes this low-risk.

I considered a bigger refactor, such as pulling the shared literal-check and type-lookup loop into one helper in `AbstractRdfBean`. The repetition in the file suggests it. But that would change structure and risk subtle differences, for example in which single reason the else-if chains report per value, or in how a throwing lookup is handled. It also goes beyond the goal of removing dead state. I am also leaving the initial capacity of 3 and the `HashSet` choice as they are, because they affect nothing observable here.

The same pattern probably exists in sibling bean implementations produced from the same template. They are worth checking and cleaning the same way so the warning goes away project-wide, not only in this class. Anything that generates these classes would need the same adjustment, or the declaration will come back. That still needs a look.

For tests, behavior must not change. Existing tests for the invalidity methods should pass without modification. Useful checks on a few representative properties are:
- a non-literal value on a literal property such as `P_AZC_VFLEX` still yields exactly one `LiteralRangeViolation`;
- a resource value whose lookup throws still produces a violation carrying the types read beforehand;
- an empty value collection still returns an empty set.

A clean compile with unused-variable warnings enabled is the other signal that the job is done.